The guide action block in the guide screen declares its callbacks, state holders, focus handles and coroutine scope with short, unclear type names instead of the standard Kotlin function types and Compose runtime and UI types. The same is true across neighbouring screen classes. This makes the class hard to read, hard to check against the composables it feeds, and inconsistent with the other screen classes being moved to the standard types. The fields, the three constructors and the casts in `invoke` should be declared with those standard types, and the variants should behave exactly as they do now.

GuideActionBlock is a single callback class with three shapes, picked by `variant`. Each constructor stores its arguments in shared fields, most of them typed Object, and `invoke` casts them back per variant. Variant 0 builds WI1 rows for each Program. Variant 1 builds an Xq2 grid content. Variant 2 builds a tO2 list content and then reads a hub state to decide whether to show the "finding" item. All the types involved are spelled with unclear short names: Ql0 for one-argument callbacks, Pl0 for no-argument ones, Cs1 for mutable state holders, Gj0 for focus requesters, SO for the coroutine scope, and HW2 for the read-only view of the hub state. The class itself implements Ql0.

The goal is readability and consistency. LibraryContentLambda, ScreenLambda3 and GuideContent are moving to Function0/1/2/3, MutableState, State, FocusRequester and CoroutineScope. This class should use the same vocabulary, so that a reader can see what each slot holds and match it against the composables it feeds. Ql0 maps to Function1 and Pl0 to Function0. Cs1 maps to MutableState and Gj0 to FocusRequester. SO maps to CoroutineScope and HW2 to State. The class then implements Function1.

I am keeping the Object-typed fields and the per-variant casts rather than splitting the class into three typed classes. That would be the cleaner design, but it would change the construction sites and the shape of the class, and this change is meant to stay a type rename with no change in behaviour. Only the field `state` changes its declared type, to MutableState. The other fields keep their declared types, and the casts in `invoke` are retyped to match.

The invariant that matters is the one the class comment states: each Object field must hold the type its own constructor accepts, and the cast in each variant must match that constructor. So I have to retype the constructor parameters and the matching casts together. In variant 0 that covers the focus, action, handler and callback casts passed into WI1. In variant 1 it covers handler, marks, focus, callback, action, owner and extra passed into Xq2. In variant 2 it covers group as CoroutineScope, and action, handler, callback and owner as MutableState, passed into tO2.

The field `extra` is the sharp edge. It holds a SimpleDateFormat in variant 0 and a MutableState in variants 1 and 2. Each branch casts it to its own type, and that has to stay that way. The variant 1 doc comment still calls extra a Cs1, so that comment is worth updating as part of this. The hub state local in variant 2 becomes a State assigned from the MutableState cast. Its `getValue` is still cast to HubState, as before.

Other code has to agree. WI1, Xq2 and tO2 probably need constructor signatures typed with the same standard types for these calls to compile. Every caller that builds a GuideActionBlock, and anything that calls `invoke` through the old interface, needs a look. The new imports cover Function0, Function1, CoroutineScope, MutableState, State and FocusRequester. A test should build each of the three variants with the new parameter types and call `invoke`. It should check that nothing throws a ClassCastException. It should check that variant 0 still formats with its SimpleDateFormat. It should check that variant 2 still shows the "finding" item while searching with no rows.